The verify-question fragment binding looks up every child view by a raw integer such as 2131362052, not by a named resource reference. Nobody can tell from the source which view each lookup expects. The code also silently breaks if resource ids are renumbered in a later build, because the literals would then point at the wrong views or at none. I want each lookup to use the project's generated resource identifiers, as the other Comviva fragment bindings are being changed to do. Binding behaviour must not change: the same views are required, in the same order, with the same missing-view error.

Right now `bind` in this binding runs a labelled `missingId` block. It assigns a hard-coded integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception after the block reports that id by resource name. The literals cover the two edit texts, the icon, the save-pin button, the frame layout, two guidelines, the empty-view include, the progress bar, the loading view, four text views, the verify-code layout and a last text view. None of them says which layout element it targets. The logic is sound, but the ids are opaque, and they stay correct only while the resource table keeps the same numbering.

The fix is to replace each literal with the matching `R.id` constant. I can confirm the mapping from the sibling bindings being converted alongside this one. The security-question, bank-transfer and airtime-amount bindings use the same numbers. There 2131362052 becomes `R.id.firstInput_104`, 2131362202 becomes `R.id.continueButton`, 2131362470 becomes `R.id.cardType_2a6`, and the guidelines, empty-view include and progress bars follow the same pattern. For the ids that appear only here, such as `R.id.typeText` through `R.id.linearLayout_592` and `R.id.packageVolume_6e4`, I check each name against the generated R class. The hex-looking suffixes on many names are unclear as naming, but they line up with the low hex digits of the old literals, which helps me spot a mismatch. One alternative is to keep the numbers and add a comment naming each view. That still leaves the code tied to one build's numbering, so named constants are the better choice.

Order matters here. As the security-question binding notes, the first absent view is the one reported. I keep every lookup in exactly its current position and change only the value assigned to `id`, so the reported name for any missing view stays the same. The existing comments stay too. They explain that several views, including the guidelines, progress bar, loading view and `verifyCodeLayout`, are required but not stored, and that `IxteraEmptyViewBinding.bind(emptyView)` is called for its check only. Those points are about behaviour, not numbering, so they stay accurate.

Other pieces still need attention. The sibling bindings gain an import of `com.jalvitec.etisalatk.R`, so I need to make sure this file imports it too, or it will not compile. The sibling `inflate` methods also switch from a numeric layout id to an `R.layout` reference. I need to check whether this binding's `inflate` passes a raw layout literal and convert it the same way. Any code comments here that quote numeric ids should refer to the named constants instead, matching the way the security-question binding now cites `R.id.titleText_4b5`.

A test should pin down that behaviour is unchanged. Binding a fully populated verify-question layout must succeed and expose the same fields as before. Binding a layout with one required view removed must throw, and the exception must name that view. I would cover the first lookup, one middle one such as the empty-view include, and the last one, `R.id.packageVolume_6e4`. That shows both the mapping and the lookup order are intact.